The location tracker's far-jump filter miscounts. Jumps of 500 pixels or more are meant to be ignored unless several come in a row, but the count survives normal updates in between. Scattered outliers can then add up and be accepted as a real jump. Only consecutive far jumps should be counted.

In notifyLocation, each new fix is compared against lastLocation. If the distance is within stepBase, the fix is queued in pendingLocations. If it is 500.0f or more, resetCounter is post-incremented, and once it has reached 3 something else happens in that branch before returning; otherwise the fix is dropped. Anything in between is split into intermediate points along an interpolated path. The trouble is that only the far branch touches resetCounter, so it is never cleared by an ordinary update. Isolated outliers spread over minutes of normal movement keep adding to it. Eventually one stray jump trips the threshold and is acted on as though it were sustained.

The fix is to set resetCounter back to zero in both non-far branches: the small-step branch and the interpolation branch. That keeps the counting logic and threshold as they are. Whether the far branch also clears the counter once it acts, and what else happens there, still needs a look. A test should feed a far jump, then a normal update, repeated several times, and check that the tracker never accepts the far location. It should also check that an unbroken run of far jumps still is accepted.